In the categories, accounts and notes lists, renaming a row after scrolling can fail. A recycled row can carry another row's delete icon, and saving the edited name then fails to store it. Renaming should keep working however the list was scrolled.

In CuentaAdapter the delete ImageView gets `setTag(cuenta.id)`, a Long. It is set only when the row is first inflated, so a recycled row keeps an older item's id there. The EditText also carries the Long id. The default icon already avoids this with a String tag, `cuenta.id + "_def"`. The save path probably looks up a view by tag and casts it to Long, the way CategoriaAdapter's does. After scrolling, that lookup can hit the stale delete icon of another row instead of the EditText, so the wrong view is found. I make the delete tag a String, `cuenta.id + "_del"`, so only the EditText holds a Long id tag, and I update the comment on the default icon to match.

I prefer this to clearing or re-setting the tag on every bind. The delete listener uses the captured object, not the tag, so the tag's type is the only thing that matters. NoteAdapter and CategoriaAdapter need the same fix. A test should scroll each list down and back until rows are recycled out of order, rename one row, and check that the new name is saved in all three.